The QR sign-in rejection sheet no longer fits the rest of the codebase: its reject request goes through a different client than the account networking used elsewhere, and its call to the floating-notification helper does not match that helper's current form. Rejecting a sign-in from the sheet should still send the request and show the floating success notification, with the sheet building cleanly against the current APIs.

Right now the fragment holds a public `accountNetworkRequest` taken from `PhoenixApiClient.getInstance()`. The companion's reject path builds the URL through `BaseUri`, sends it with `sendRequest` and a `PhoenixApiClient.ApiCallback`, and posts `showRejectSuccessNotification` to the UI thread, because callbacks arrive off the main thread. The success dialog comes from `CustomDialogHelper.generateFloatingNotificationDialog` using Kotlin named arguments (`shouldShowIcon`, `leftBarResId`, `shouldDismissOnClick`). Neither call lines up with the APIs the project now builds against. Other modules are also moving from property-style access to explicit getters, which points to the same kind of signature drift.

I will make the field private, because only this class and its companion use it. I will build it from `AccountNetworkRequest.create()` and call `postRequest` with its `NetworkRequestResponseCallback`, keeping the thread hop to the UI thread unchanged. The helper is probably a Java method, and Kotlin named arguments don't work on Java methods, so I'll pass positional arguments, including the trailing argument its current signature takes. The risk is order. I have to check the helper's parameter list so the icon flag, the left-bar resource, dismiss-on-click and the final `-1` each land where they should. A test should pin down three things: reject posts to the built URL under the account's user name, success shows the notification on the UI thread, and the dialog dismisses after 3000 ms.